The short-video list adapters call the quick-adapter library through unclear single-letter names: a, c and z. They should use the library's readable API for binding rows, setting text, finding views and getting the context. Row behaviour should not change. As things stand, the code is hard to read and maintain.

This sub-adapter extends BaseQuickAdapter. Its bind method is named a, and inside it helper.a sets the title text, helper.c fetches the cover view, and z serves as the context for ImageLoader and DensityUtil. The names say nothing, so I have to guess what each one means. I am mapping them to the readable names in the library: convert for the bind override, setText, getView and mContext. The parent ShotVideoListAdapter, ShotVideoConditionAdapter, TutorialListAdapter and UserRecordAdapter get the same kind of renaming, each with its own readable names, so all the adapters read the same way. I am not wrapping the short names in helpers, because that would hide the library API when I want to expose it.

Behaviour stays the same. The title still falls back to an empty string, so a recycled row does not keep the previous item's text. The cover still loads with a 10dp rounded corner and default_hejinei as the placeholder and error image. The main risk is whether convert really overrides the base class method. If it does not, nothing binds, so a check should confirm the override is correct. The fields and methods used elsewhere in the project still need a look. A test should bind an item with no title and with a title, then check the title text and that a cover load is requested.